The QR scan screen has no scan step of its own. Turning a camera frame into a decoded code only works today when a caller builds the barcode scanner and the code handler and wires them together itself, as the J26 frame test does. That test therefore checks wiring that exists only in the test, not in the screen. The screen should own its scanner and handler for as long as its view is up, and offer one step that takes a frame. The test should then drive that step, so it checks what the app really does.

At the moment the frame test does the screen's work for it. It creates a QRScanHolder around the fragment with a fresh BarcodeScanning client. For every frame it builds a new CrystalMultiInvoker on case 1, runs holder.scanner.process, and sends the result to that invoker through a main-thread success listener. At the end it closes the scanner. The assertions, that "table-12" and "table-14" reach onQrCodeScanned and that a frame is dropped while a scan is being processed, all pass through objects the test made. QRScanFragment itself holds neither a scanner nor a handler.

I'll move that ownership into QRScanFragment. The holder gets built in onViewCreated, and onDestroyView closes its scanner and clears it. The scanner is a resource that needs closing, so tying it to the view's lifetime is better than creating it lazily or in the constructor, where nothing would close it. The handler becomes one field, CrystalMultiInvoker(this, 1), created once rather than for every frame, and I'll mark it @JvmField. A scanFrame(InputImage) method sends the frame to the scanner and passes the barcodes it finds to that handler. Because it reaches the holder null-safely, a frame that arrives before the view exists or after it is torn down is ignored instead of crashing. The success listener no longer names an executor. I expect it to run on the main thread by default, which still suits the test's idle of the main looper, but I should confirm that. Whether the real camera analyzer should call scanFrame still needs a look, since that analyzer is still pending.

In the test, analyze becomes fragment.scanFrame followed by idling the main looper. The test no longer closes the scanner, since the fragment now handles that, and the imports it no longer uses go. The test should still check the resumed path, the drop while a scan is being processed, and the final list of codes. I'll also update the class comment to say the camera is not bound here and that frames go to the screen's own scanner and handler.